The player and the casting code both need to know how many seconds of playing should pass between two progress reports for a lesson, but there is no shared setting for it. Add one configurable step that defaults to 30 seconds and is used for both, so reporting stays consistent.

DevEnvConfig currently wraps SPUtils only to remember a playback position keyed by ccId and lectureId. Nothing in it answers how often progress should be reported. Callers in the player and the cast flow probably want to ask the config for this and pass a Context, which is why the getters take a nullable Context even though SPUtils does not need it. I am storing the step in the same SPUtils instance under its own key, with 30 as the fallback until setStep is called. Casting gets no separate value. Its interval simply delegates to the step, so the two cannot drift apart.

The risky edge cases are a step of zero or a negative step. I do not clamp them here, so callers still need checking.

A test should pin down three things. The getter returns 30 before anything is set. It returns the stored value after setStep. The upload interval always equals the step.